Opening the photo-selection dialog with the NO_TITLE layout type crashes: no view is ever inflated, so setting up its buttons fails. Both layout types should give a working dialog whose camera, album and cancel actions behave the same. Callers that pick NO_TITLE should not crash.

In initView, the switch on mLayoutType inflates rw_dialog_select_photo only for TITLE. The NO_TITLE case does nothing, so view stays null and the first view.findViewById (for R.id.tv_camera) throws. The enum comment admits NO_TITLE selects no layout at all. The layout itself has no title, so the two types have no real visual difference. The simplest fix is to inflate the same layout for NO_TITLE as well. I'm not adding a separate titled layout: nothing exists to inflate, and inventing one isn't the point. I'll also reword the enum doc so it says both types inflate the same title-less layout.

Collapsing the switch into a single inflate would also work. I'm keeping the enum branches so a distinct layout can be dropped in later. A test should build the dialog with LayoutType.NO_TITLE and show it. Clicking getFromFileView() should then start the album picker with request code 5002, the same as the TITLE path.